The floating icon popup relies on bare literals. Its click handler sends message code 0, and both edge-snap paths hard-code a 2000 ms delay before the icon's follow-up runnable fires. The message should use a code the manager recognizes by name, and the delay should be defined once so it stays consistent and is easy to tune.

Right now the contentView click listener in IconPop calls handler.sendEmptyMessage(0), so whoever reads the handler has to know that 0 means "icon clicked." The move handling snaps the icon to the left edge (mScreenX = 0) or the right edge (mScreenX = mScreenWidth - iconSize). Each branch saves both coordinates to SharedPreferences and then posts runnable with its own literal 2000. Two copies of that number can drift apart. A bare 0 can also collide with other message codes the handler switches on. I'm already cleaning up similar literals elsewhere: the getID() return values and FloatTitleManager's switch cases are moving to named AppConstants values.

I'll send MagicBoxManager.MSG_Click_Icon and make sure its value matches what the handler's consumer expects. If that consumer still checks for 0, I need to update it too. Both snap branches will use one delayMillis field, so they can't disagree. A test should check that tapping the icon delivers the named message, and that snapping to either edge schedules the runnable after the same configured delay.